The protobuf builder classes in com.norviza.server.proto refer to nested protobuf library types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are binary names, not names Java source can import or use, so these builders do not compile. They should reference the same library types in valid source form, so the proto package builds again and behaves exactly as before.

The PostImage builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses them as its superclass, as the return type of getDescriptorForType, and as the local unknownFields in mergeFrom. javac does not resolve a dollar-joined name as a nested class. These identifiers therefore point at nothing, and the file fails to compile. The other builders in the package, such as AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and DeleteCommentUp, have the same problem and need the same fix.

I will import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its Builder needs no import of its own. I could import each nested class directly, but qualifying through the outer type matches how AcceptPeekDown is written with fully qualified names, and it keeps the imports short. I leave the package's own classes alone, for example WireData$PostImage and the builder's own name. They are declared with dollar names, so they are legal identifiers there. Nothing about behaviour should change. Compiling the whole package is the real test, and a round-trip mergeFrom that keeps unknown fields across repeated merges would confirm the unknownFields builder still seeds from getUnknownFields.